Calling slideOut on a view does not reliably hide it. If the slide animation never runs to completion, for example because the view is not being drawn, the view stays visible with no animation. Once the slide-down time has passed, the view should always end up hidden and its animation cleared.

Right now slideOut builds a 500 ms TranslateAnimation with fillAfter set. It relies on an Animation.AnimationListener, and only onAnimationEnd calls hide() and clearAnimation(). A view animation only advances while the view is drawing. If the view is off screen, not laid out, or has its animation replaced, onAnimationEnd probably never fires and the view is never hidden. I'd rather not depend on that callback. Instead I'll post a delayed action on the view itself, using slideDown.duration as the delay, that calls hide() and clearAnimation(). The timing stays tied to the animation length, and the listener and the Animation import can go.

One edge case still needs a look. If slideIn or a second slideOut happens before the delay expires, the pending hide still fires. The listener approach probably had a similar race. A test should call slideOut, advance the main looper by the duration, and check that the view is hidden with no animation, even when no frame was drawn.